On the running working-time screen, two things go wrong with the notes field. When a recent note is picked while the field already has text, it is stuck straight onto the end of the existing text with no separator, so the two notes run together. Also, after the screen is recreated (for example on rotation), the screen treats the notes as edited by the user even when they weren't, and it forgets real edits. Notes should append on their own line, and only genuine user edits should count as changes across recreation.

In the recent-note result handler, the code appends to editTextNotes either "$selectedRecentNote" or selectedRecentNote depending on whether the field is empty. Both branches produce the same string, so the intended separator is missing. The fix is to prefix a newline when existing text is present, and to keep the empty case as plain appending so there is no leading blank line.

The second problem concerns hasUserChangedNotes. There is a text watcher on the notes field that probably sets this flag. When the view is recreated, the EditText restores its own saved text, and that fires the watcher. The flag then reads true even though the user did nothing. At the same time the real value from before recreation is never saved. I will persist the flag in onSaveInstanceState under a new companion key. I will read it back in onViewStateRestored. That callback runs after the views have restored their state, so my assignment overwrites whatever the watcher set during restoration. Resetting the flag in onCreate or onViewCreated would not work, because the view's text restoration happens later and would flip it again. When savedInstanceState is null I leave the flag alone, since fresh creation goes through the normal path. I still need to check where hasUserChangedNotes is consumed, likely on pause or save, to confirm the restored value is what that code expects.

Tests should cover four cases. Appending a recent note to non-empty text inserts exactly one newline. Appending to an empty field adds none. Recreating the fragment with untouched notes leaves the flag false. Recreating after a real edit keeps it true.